Loading photos for a user returns every stored photo, whoever it belongs to and however many there are. The request already carries a user id, a limit and an offset, but all three are ignored. It should return only that user's photos, one page at a time.

GetPhotosDbRequest is built with the user id as its request data plus mLimit and mOffset. Yet performDbOperation calls getPhotos() on the database helper with no arguments, so it hands back whatever the unfiltered query yields. Callers that page through one user's photos get everyone's photos, and they get all of them on every page. I'll give OrmDataBaseHelper and PhotoDao an overload taking userId, limit and offset. The DAO filters on "userId" with offset and limit on the query builder and returns an empty list if the query throws. Doing the filtering in SQL is better than taking the full list and trimming it in memory, which would still read every row.

Unboxing mData with longValue() fails if the request was built without an id. I'd rather that show up than silently fall back to loading everything. I'll keep the no-argument getPhotos, since other callers probably still use it. A test should cover three things: two users' photos where only the requested user's come back, limit and offset returning distinct consecutive pages, and a user with no photos getting an empty list.